Our log helper's `LogUtils.a` is called all over the app, in fragments, activities and presenters, and the name tells a reader nothing about what it does. The debug trace calls should go through a descriptively named debug-logging method so the logging intent is clear and consistent across the codebase.

Right now `ExerciseStatisicsFragment` logs through `LogUtils.a`. One call is in `setSportDataList`, reporting whether the adapter and recycleView are null. The other is in `onDestroyView`, noting teardown before `unbinder.unbind()`. The same cryptic call shows up in many other classes, including SleepFragment, the challenge and friend presenters, StepGoalActivity and MyPersonalCenterActivity. The single-letter name hides that these are debug traces, so readers can't tell them apart from anything else at a glance.

I'm switching every caller to `LogUtils.debugInfo` with the same message strings and the same position in each method, so behaviour doesn't change. I'm not mixing this with the `Log.d(TAG, ...)` style the fragment also uses, because that would be a broader rewrite. I still need to confirm that `LogUtils` exposes `debugInfo` with a String parameter and that no `LogUtils.a` callers remain elsewhere. The check is that the build compiles and these messages still appear in the debug output.